When the scan media player hits a playback error, the loading spinner keeps spinning and the hosting widget never learns about the error. Likewise, the host is not told when playback completes. Errors and completion should both reach the host, and the spinner should go away on error.

Right now the error listener on renderView is a plain ErrorCallback. It reacts to the error internally, but loadingBar stays visible and nothing is passed outward. In the completion callback, onCompletion calls onPlaybackCompleted and stops there, so the host gets no completion signal either. My plan is to subclass ErrorCallback anonymously at the point where it is registered. The override calls super.onError first, so the existing handling still runs, then hides loadingBar and calls notifyError. In onCompletion I add a call to notifyCompletion after onPlaybackCompleted. I'm assuming notifyError and notifyCompletion already exist on CommonWidgetLayout, since no other file changes; I still need to check that they exist and what signatures they take.

One edge case: the info listener is set inside a null check on renderView, but the error listener is not, so a null renderView would fail there exactly as it does today. A test should check that an error hides loadingBar and reaches the host exactly once, and that completion notifies the host.